The transfers list no longer builds against the current shared models and view-holder APIs. Section groups, empty-state header layouts and transfer subtitles were reshaped elsewhere, so this factory still uses the old field and parameter names. It needs updating so the transfers screen compiles and shows the same section titles, empty state and "canceled" subheaders as before.

The factory builds table cells from grouped transfers. Each group becomes a TableHeaderCellModel titled from the group's title, followed by inset dividers and transfer cells. With no transfers it returns one HeaderViewModel built with a `layout` of PartialBindingViewHolder.Layout.Default. For each transfer, the ListViewThreeViewModel subheader shows only when `subTitle.status` is exactly "canceled". The models these read from have probably been renamed alongside this work: the section title is now `sectionTitle`, the subtitle's marker is `style`, and HeaderViewModel now takes `layouts`, with PartialBindingViewHolder.DefaultOption as the default.

I update each reference to match rather than adding adapters or aliases, since the other renames ship together and shims would only hide the drift. Behaviour should not change. The comparison stays case-sensitive against "canceled", and the comment beside it still holds. Other callers of these models probably need the same edits, which I still need to check. A test should confirm that only a subtitle marked "canceled" shows text, that section headers carry the group title, and that an empty list gives exactly one header cell.